The password-change test stops once it sees the new password stored on the server. It never checks that the new password works at the login screen and the old one no longer does. That end-to-end check is what a user actually depends on, so the test should cover it.

Today the success test in ModifyPwdTest submits the form and expects the "修改成功" toast. It then checks that the activity is finishing and that the stored password for 13800000001 is now "654321". That proves the server record changed, but not that login goes through the changed credential. A stale cache or a login path that compares against something else would still pass.

I want the test to log in twice through the real LoginActivity using the shared logIn helper from AccountTestBase. The first attempt uses the old "123456" and waits for the "账号或密码错误" toast. The second uses "654321" and asserts that the next started activity is NMainActivity, which needs that import. Checking the rejection first matters, because a test that only tries the new password would pass even if both were accepted. The register test probably deserves the same follow-up login, so I'll add it there too.